In ScannerView, the field that holds the ScanErrorView overlay is called viewFinder. The doc comment already describes it as the overlay shown when there is an exception, and it has nothing to do with the scanner's viewfinder. The overlay also has a viewfinder center, so anyone reading the error-handling code in ControlListener can easily mistake which view is being shown or hidden. I want the field, and the comment that mentions it, to use a name that says it is the error view. Behaviour must stay exactly the same.

The class keeps a ScanErrorView in a private field named viewFinder. The constructor creates it and sets it INVISIBLE. It is added to the layout last, after the camera view and the overlay, so it draws on top. ControlListener then swaps it with the overlay. On recovery it hides the error view and shows the overlay. On an engine error or a camera-access failure it hides the overlay, shows the error view once per run of errors (tracked by errorShown), and updates the text every time. The naming problem is that the overlay itself has setViewfinderCenter, so "viewFinder" suggests the scanning reticle, not the error panel. A line like view.viewFinder.setVisibility(VISIBLE) reads as "show the viewfinder", which is the opposite of what is happening.

I'll rename the field to errorView. The name matches its type, ScanErrorView, and its doc comment. I considered leaving the field name alone and adding comments at each use site instead. That would leave the misleading name in every expression, so a rename is cleaner. I'll also update the comment above the addView call that talks about "the view finder", so it doesn't preserve the old term.

The field is private, and the uses I need to touch are in ScannerView and its ControlListener, which reaches it through the view reference. These are the constructor, the recovery runnable, the engine-error runnable and the camera-failure runnable. I still need to search the rest of the file, and any reflection or test code, for stray references to the old name. Nothing outside the class should see it, though I'll confirm that. The order of addView calls, the initial INVISIBLE state, the errorShown logic and the fixed message text all stay as they are.

Since the change is purely a rename, a test should pin down behaviour that must not move. The error view should start invisible and be on top of the overlay. An engine error should show it and hide the overlay. A camera-access failure should set the fixed "The device failed to give access to the camera." text. Recovery should restore the overlay. A clean compile confirms that no reference to the old field name is left.